The uncertainty parameter panel builds its dependent element, dependent variable, relationship and distribution combo boxes from the date-format list on `DataFormats.DateFormat`. It does this through `getFormats()`. That accessor is being retired in favour of a differently named one as part of wider `DataFormats` work, so the panel has to follow or it stops compiling. The panel should build and behave exactly as it does today. The boxes should start with the same items, and their action commands and listeners should stay as they are.

Today `UncertaintyParmPanel` constructs four `ComboBox` instances: `dependentElementBox`, `depVariableCombo`, `relationshipCombo` and `distributionCombo`. Each takes `DataFormats.DateFormat.getFormats()` as its constructor argument. After construction each gets an action command, and the panel tells events apart by that command. `distributionCombo` then has its model replaced by a `DefaultComboBoxModel` built from the collator-sorted `dependentDistributionTypes`. The element box keeps its constructor items until something later sets its model. The accessor is probably being renamed to `get()` on `DataFormats.DateFormat`, so all four call sites must move to the new name.

I am only swapping the accessor name and leaving the rest of the construction alone. One alternative is the size-based form the new routing panels use, `DataFormats.mediumBlock.getSize()`. That would change what the boxes hold and how wide they are before any model is set. The element and variable boxes may rely on those initial items, and such a change is beyond a rename. The setModel calls, action commands and collator-sorted ordering stay as they are. Code reading the relationship and distribution boxes still has to match items by text, not index.

I need to confirm that `get()` returns the same type `getFormats()` did. If it returns something else, the `ComboBox` constructor could resolve to a different overload and silently change the initial contents or sizing. Other callers of `getFormats()` across the project still need a look and the same update. A test should check that the panel constructs without error. It should check that each of the four boxes carries its expected action command. It should check that the distribution box lists the sorted dependent distribution types, and that the dependent element box starts with the same items as before.